The generated-style binding classes do not line up with the data-binding base class and its callback listeners. The field-change hook is named D and takes its arguments in the wrong order. The click and swipe callbacks use names the listener wrappers never call. In ItemSelectUserBindingImpl, a view named mboundView1 is really the avatar. The item bindings should override the real hooks so that clicks, swipe-clamp events and field changes reach their listeners. They should also use readable names, so the code builds and behaves as the layouts expect.

Today each binding overrides D(localFieldId, fieldId, object) and onClick(sourceId). ItemSelectUserBindingImpl also overrides onSwipeClampReached() and calls setOnSwipeClampReached(swipeLayout, swipeCallback) as a free function. The data-binding runtime probably calls onFieldChange(localFieldId, object, fieldId), and the generated listener wrappers probably call _internalCallbackOnClick and _internalCallbackInvoke. So these overrides either do not match anything or are never invoked. I rename them to the hook names and move the object argument to the second position. Most bodies just return false, so the order only matters where the value is used. In the members binding, the when over localFieldId passes obj and fieldId on by position, so I have to keep those pairings right. I fix the dependent calls in the same places: mCardHeader and mAttachment field names, and setValue and postValue instead of l and i.

In this file, mboundView1 is the view that gets removeClickListener and reports onUserInfoClicked, so I rename it to avatarView. That covers the field, its tag reset in init, and the KDoc mentions. The swipe-clamp hookup becomes swipeLayout.setOnSwipeClampReached(swipeCallback). I still need to check that this exists as a member or extension on the swipe layout type. The init comment that says the ids must match the branches in onClick will still mention onClick, so it needs a look.

A test should check three things. Tapping nameView (source 0x2) reports onUserSelected. Tapping avatarView (source 0x3) and reaching the swipe clamp both report onUserInfoClicked, even when the user is null. Nothing is reported without a listener. Listeners must be attached only on the pass where flag 4 is set.